The app's column-tab home screen needs to talk to its pieces through the shared event bus, and today it can't. Lists can't be told to redraw. A tab can't announce that its column changed. Nothing reports when a TV/radio page comes into or leaves view. Without these signals the tabs, title and lists drift out of step.

Right now AppEvents only holds a subscribe-state event with a subscribeState field. The new home screen is a HomeActivity with bottom tabs over the top columns, a NewsViewPagerFragment of sub-columns, and location columns a tab can switch to. It needs three more messages. The first asks the shown lists to redraw and carries no data. The second reports that a tab's column was switched; it carries where the click came from (such as "top_tab"), plus the column's name, id and icon URL, so the title strip can update. The third reports that the TV/radio page of home tab homeIndex, pager page pageIndex, was shown or hidden, with a name attached.

I'm adding these as small nested static classes beside the existing event, not as callbacks between the activity and its fragments. That keeps to the pattern already in the file and avoids holding direct references across fragments. The visibility event takes a constructor because it is fired from a single point. The tab-title event is filled field by field. I still need to wire up the posters and subscribers in HomeActivity and the news fragments. A test should check that a visibility event keeps its indices and flag exactly as passed in.